The video trace event sends video_id, video_title, video_type, feed_id and video_time through their accessors, while topic_id and video_loc are sent as stored. The parameters should carry the values as stored, so the report matches the documented rule that missing values may be null.

Right now, inside the block guarded by ThunderUtil.canTrace(17276), the params map gets getVideo_id(), getVideo_title(), getVideo_type(), getFeed_id() and getDurationMs(). Its neighbours video_view_loc, topic_id, feed_tags and search_conds are read straight from the fields. The comment over the block says video_tag is always present and empty when unknown, feed_tags and search_conds are left out when missing, and the other values may be null. Going through accessors for some keys makes that promise depend on whatever those getters do. They probably shape, default or derive values, and that still needs a look. Reading the fields directly makes every key follow the same rule.

I keep getVideo_tag_fix() as it is, because video_tag really does need its fix-up and its empty-string fallback. The String.valueOf wrapping stays on video_type and durationMs. If either is a boxed type and null, the map gets the text "null", which I need to confirm is acceptable. A test should build the params from an Equip with video_id, video_title and feed_id unset and check that those keys map to null. It should also check that video_type and video_time hold the raw stored values, and that video_tag is still the fixed value, or empty when there is none.